CornerFadeDrawable is hard to read. Its draw and setAlpha methods use names like min, f, i, i2, i3, path2 and the parameter i, and the corner paint color is set to the bare literal -1. Anyone changing the fade or the corner indicator has to work out what each local means before touching it. I want the code renamed so it reads on its own: the fade fraction, the two triangle sizes, the inner path, the alpha parameter, and a readable white color. Rendering, the fade timing and alpha handling must stay exactly as they are.

Right now draw computes the fade fraction as elapsed uptime since fadeStartTime divided by 200 and stores it in a local called min. It stops fading once that value reaches 1, and otherwise draws the placeholder, then the bitmap at alpha times the fraction, then restores the full alpha. In the corner branch the code copies density and mode into f and i. It sets the shared cornerPaint to -1 and draws a white triangle sized (int)(f * 16). It then draws a second triangle sized (int)(f * 15) in JsonUtils.indicatorColor(i) through a Path named path2. setAlpha takes a parameter named i, stores it as the ceiling for the fade, passes it to the placeholder if there is one, and then passes it to super.

The problem is only how the code reads. min wrongly suggests a minimum when it is really fade progress. f, i, i2 and i3 hide that these values are the density, the indicator mode and two triangle edge lengths. -1 is the packed ARGB value for opaque white, and a reader has to know that to see the white border the comments describe.

I'll rename min to progress, i2 to outerSize, i3 to innerSize, path2 to innerPath, and the setAlpha parameter to alpha. The paint color becomes Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is the same int as -1, so the output does not change. I thought about pulling the triangle drawing into a helper, since the two blocks differ only in size and color. But a rename keeps the change easy to review, and a helper would be a structural change that the task does not ask for. I'll also drop the f and i copies and read the density and mode fields directly. Both are plain instance fields and are not written during draw, so inlining them changes nothing.

One thing to watch is the setAlpha parameter. Once it is called alpha it shadows the field, so the assignment has to stay this.alpha = alpha. In the same way, draw reads this.alpha for the scaled value and the restore, and those must stay as field reads. The placeholder and super calls should receive the parameter, and since the parameter and the field hold the same value after the assignment, either is correct. The integer casts on the sizes must stay where they are, so at density 2 the corners still come out at 32 and 30 px as the comment says. No other file depends on these local names.

Tests should confirm that behavior did not move. The corner path should still draw at 16 dp and 15 dp with white underneath and the indicator color on top. A mid-fade frame should still draw the bitmap at alpha scaled by progress, and getAlpha afterwards should return the full value. setAlpha should still forward its value to both the placeholder and the bitmap.